Several Compose screen tests each declare their own private view-model store owner. Each copy pre-loads a ViewModelStore with a ready-built view model so that the screen's hiltViewModel()/viewModel() call finds it. The copies are identical except for the view model class they register. This duplication makes the tests noisy and easy to let drift apart. Every screen test should rely on one shared helper for this, so the tests are shorter and stay consistent.

Today each test, including TrialEndedScreenTest with TrialOrSubscriptionEndedViewModel, defines a private Owner implementing ViewModelStoreOwner. Its init block builds a ViewModelProvider over a fresh ViewModelStore. The provider's factory simply returns the given model, and the init block then indexes the provider with the hard-coded view model class. That seeds the store under the default key, which the screen's lookup later reads when the owner is supplied through LocalViewModelStoreOwner. The same block appears in the trial, export-QR, profile, auth, send-message and dashboard tests. The only thing that varies is the class literal.

I am replacing each local class with a shared testutil.ModelOwner that takes the model instance. It probably registers the model under the model's own runtime class (model::class.java or javaClass), which matches each old hard-coded class as long as the test passes the exact concrete type. That keeps the key the same. The ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner imports become unused in these files, so I drop them. LocalViewModelStoreOwner stays because the tests still provide the owner. I still need to check that the shared helper uses the same default key as the lookup. The existing screen tests rendering with the injected model are the real check: if the key ever differs, the screens would build their own models and the assertions on checkouts or navigations would break.